The tree-building code in the webtool input chooser dialog casts `ret` to `ActiveTree` in several places where the variable already has that type. The casts add noise and suggest a type uncertainty that does not exist. Tidy these spots so the code reads plainly, with no change in behaviour.

In this method `ret` is already used as an `ActiveTree`. The line `final ActiveTree aTree = ret;` compiles with no cast, so its declared type is probably `ActiveTree` or a subtype. Even so, the code calls `setCellRenderer`, `addMouseListener` and `addTreeSelectionListener` through `((ActiveTree) ret)`. Those casts do nothing at runtime, and they make a reader wonder whether `ret` might hold something else. I will drop the cast at each of these three call sites and call the methods on `ret` directly.

These are pure type-level cleanups. The renderer setup, the popup mouse listener guarded by the `SiteTree`/`PathTree` check, and the selection listener all stay the same. I will still check the declaration of `ret` to confirm it is `ActiveTree`, so each call compiles to the same method. No new test is needed beyond the existing build, plus a quick check that the dialog still shows trees, popups and selection as before.